The Thrift client wrapper misbehaves when several threads use it. Every API call opens a new socket and never closes the old one, so sockets pile up. Calls and the background log tasks can replace the shared transport and client while another call is still using them. Calling close() before any call crashes. A failed connection is reported through the same broken connection. startAuction sends an empty waterfall instead of the real one. getBid logs under the literal tag "TAG". Calls need to be serialised, sockets released, and these errors fixed so the bridge stays reliable.

Right now every public static API method calls getClient, which runs startClient on the singleton. That replaces mTransport with a new TSocket, opens it, and rebuilds mClient over it. The previous transport is dropped without being closed, so each call leaks a socket. Nothing is synchronized. The logException and logDebug AsyncTasks call getClient on background threads. So one thread can swap mTransport and mClient out from under another thread that is part-way through createAuction or getBid. close() also dereferences mTransport with no null check, so it throws if no call has run yet.

First, I make startClient close any existing transport before creating the next one. That stops the leak and keeps the "one live socket" model that close() already assumes. Next, the open failure inside startClient currently goes to logException. That forwards the error through getClient, which runs startClient again, on the very connection that just failed. That path can only fail again. I log it locally with Log.e instead and update the doc comment to say why. As before, mClient is still built over the unopened transport. The next call closes that transport and tries again.

For concurrency, locking getClient alone is not enough. The client it returns is used after getClient has returned, and a second caller could close that transport mid-call. So the lock has to cover the whole remote call. I make every public API method static synchronized, and also getClient and close. That way they all share the class monitor, and the nested getClient call re-enters the lock the caller already holds. The two AsyncTask bodies are not static methods of the class, so I wrap their getClient-plus-call in synchronized (BkApiClient.class) to use the same monitor. I considered giving each call its own local transport and client instead. But close() is defined as closing the most recent transport, and the rest of the class keeps them as fields. One class-wide lock fits what is already there with the least churn. The cost is that all calls run one at a time, and a slow remote call blocks logging and any caller on the UI thread. I still need to check whether the callback server's handler can call into this client while an outgoing call holds the lock. If it can, that would probably deadlock.

Two smaller fixes go in at the same time. getBid passes the string "TAG" instead of the TAG constant, so it logs under the wrong tag. startAuction builds an empty WaterfallData and ignores its waterfall argument. I convert the waterfall with WaterfallDataFactory.getWaterfallData, the same as startABAuction already does, and fix the doc comment to match.

Other call sites need attention too. The server constructor reports a bind failure through BkApiClient.logException, so that path now goes through the lock on a background task, which should be fine. The server-side null guards for a missing mServer are being handled alongside this. close() gets a null check so it is harmless before the first call.

Tests should cover several things. Calling close() before any API call, and calling it twice, does not throw. Concurrent API calls from several threads each get a consistent reply, with no transport error caused by another thread's reconnect. Only one socket stays open after many calls. A refused connection produces a local log only and does not try to reconnect just to report it. startAuction sends the converted waterfall rather than an empty one.